The container constructor hook and its sibling hooks refer to Scala runtime types and members by short, unclear names such as cz, q, da, ah, aj, am, at and f_2. They also call members by unclear names: a() on tuples, h() on Option, and a() on the method cache. Nobody can tell what the code means without guessing. These references also probably don't resolve against the Scala library the project builds with. I want every hook to use the Scala library's documented names. Behaviour must stay the same: results, errors and method caching all unchanged.

ContainerInitializer is a one-argument function object. It extends a base class known only as f_2 and implements a marker known only as cz. Its apply takes a Tuple3 of the container helper, the Context and the AttributeSet. A null tuple throws q. Otherwise it takes the first element through a(), stores the wrapped ViewGroup in optAbContainer as a da, and adds a ContainerAttachListener. It then fetches the current drawable through a reflective toOption call and passes a SetAdditionalCallback to h() on the resulting Option. The untyped apply returns ah.a. toOptionMethod keeps a per-class method cache in a volatile SoftReference. The cache is built as aj and typed as am, and the method it finds goes through at.MODULE$.a before being stored.

None of these names explain themselves, and they probably don't exist in the Scala library we compile against. From how each one is used, the meaning is clear. The base class and marker are AbstractFunction1 and Serializable, and ah.a is BoxedUnit.UNIT. The error thrown on a null tuple is MatchError, and da is Some, whose value is stored into ObjectRef.elem. Tuple a() is _1(), and Option's h() is foreach. For the method cache, aj is EmptyMethodCache, am is MethodCache, cache.a(c) is find, and cache.a(c, m) is add. The reflective helper is ScalaRunTime$.MODULE$.ensureAccessible.

I will keep this to a one-to-one rename and leave the logic alone. The code hints at a bigger cleanup: drop the structural toOption reflection, call the drawable accessor directly, and replace the hand-written SoftReference cache. I'm not doing that here. Those would change failure behaviour, for example a missing method raising NoSuchMethodException that sneakyThrow rethrows. Mixing them into a rename would hide real changes.

A few behaviours have to survive the rename exactly. A null tuple must still throw before any field is read. If the soft reference has been cleared, a fresh EmptyMethodCache must be created and stored. A cache hit must return the stored Method without another getMethod call. An InvocationTargetException must still be unwrapped to its cause. Each new container must still overwrite the shared optAbContainer, so it keeps only the last one constructed.

The same unclear names appear in OverlayInitHook, OverlayModeHook and BarsTint$$anonfun$7. Those two overlay hooks also box false through ai.a, which becomes BoxesRunTime.boxToBoolean. Any other hook using these names needs the same treatment, so I'll search for leftovers before building.

Tests should pin down these points:
- apply on null throws MatchError.
- apply on a real tuple returns BoxedUnit.UNIT.
- After apply, optAbContainer.elem is a Some holding the container view.
- Two toOptionMethod calls for the same class return the identical Method.
- toOptionMethod still works after the soft reference is cleared.